Across the screens and pages, successful server responses are detected by comparing against a bare literal 300. The meaning is unclear to readers, and each copy could drift from the networking layer's own definition. The success check should refer to the network layer's named success code everywhere, so it reads clearly and stays consistent.

In HosGuideDeptActivity, handleServerMessage switches on requestCode and treats case 300 as the recommended-department query result: it casts the response to a List of DeptsMinorRes and toasts "科室获取失败" when that list is empty. The same literal 300 is repeated in many activities and loading pages, sometimes in a switch and sometimes in an if test on taskId or what. Only scattered comments, such as "数据加载成功" under case 300 in InformationDetailsActivity, say 300 means "succeeded". The networking code in modulebase.net.manager already exposes ApiCallback.WHAT_SUCCEED, so pointing at that is better than adding a local constant per module, which would just create more copies.

Here I import ApiCallback and use its constant as the case label. It has to be a compile-time constant for a switch case, which I should confirm. The value should probably equal 300, so behaviour stays the same, and that is worth checking too. The sibling activities and pages get the same swap. A test should show that a success callback still fills in the departments and that an empty list still shows the toast.